The business fragments reach layouts, view ids and colors through hand-maintained holder classes: SolvilixResources here, AppResources in some other fragments. This is inconsistent and duplicates what the Android build already generates. I want these fragments, starting with the FAQ screen, to use the standard generated resource references, so that resources are looked up one way across the codebase and no parallel lookup table has to be kept in sync.

Right now FAQFragment's onCreateView inflates SolvilixResources.Layout.biz_fragment_help_list and finds indicator_wrapper and help_list through SolvilixResources.Id. HelpFragment does the same thing with the same layout. BroadcastFragment goes through AppResources instead. So two different wrapper classes stand in for com.solvilix.R, and the fragments don't agree on which one to use. I'm swapping the import to com.solvilix.R and switching to R.layout and R.id. The resource names stay exactly as they are, so nothing in the UI changes. I'm not adding yet another shared helper, because the generated class already does this job. If this project is a library module, the R fields may not be final, but these call sites are plain method arguments rather than switch cases, so that doesn't matter here.

I'm making the same swap in HelpFragment, BroadcastFragment, BaseGroupListFragment, FeedbackListFragment and ReplyMeFragment, including the color lookup in ReplyMeFragment. After that I still need to search for other users of the wrapper classes before deciding whether they can go away. The build is the real test: every referenced name, including the odd spelling feedbak_blank, has to resolve in R. Beyond that, a quick smoke run that opens the FAQ list and checks that tapping a row still works.